The interstitial load strategy's close and load-error callbacks name their parameters placementId and adUnitId. The adapters actually pass an ad unit id and a request id. These misleading names make the reload path hard to follow and easy to misuse. They should say what they hold.

In InterLoadApi, onADClose and onLoadError take (placementId, adUnitId, ...), forward all arguments to super, and call reLoad with the first one, using AD_CLOSE or LOAD_ERROR. The adapters fill these callbacks as (adUnitId, getAdRequestId(adUnitId), ...). For example, MaxAdapter calls notifyAdClose and notifyLoadSuccess that way. So the "placementId" is really an ad unit id and the "adUnitId" is a request id. I rename them to adUnitId and requestId, and adError to error, to match the banner strategy I am aligning in the same pass.

This is naming only. Argument order, the super calls and the reLoad opportunity values stay the same, so no runtime behaviour changes. reLoad's own parameter naming and what it expects as a key probably deserve a look next. Overrides in subclasses and BaseLoadStrategy's declarations need the same names for consistency. A test should pin down that each callback still calls reLoad with the first argument and the right ReloadOpportunity.